When a finished run is closed with the back button, the run's record id reaches observers of runRecordIdEvent twice, once from the back handler and again when the screen finishes. Anything reacting to that event runs twice. Each exit should publish the record id exactly once.

In onBackPressed, under a condition that sits just above the setValue call, the activity posts recordId to eventViewModel.runRecordIdEvent and then calls super.onBackPressed(). That call probably ends in finish(). Our finish() override also posts recordId whenever jumpFromList is false. On a back press in finished-run mode, both paths fire and observers get the id twice. I can't just drop the post from onBackPressed, because it happens before super.onBackPressed() and may be needed early. I also can't drop it from finish(), because other exits, such as programmatic finish calls, rely on it.

A small private boolean, set right after the back handler posts, lets finish() skip its own post when the id has already gone out. Since the activity finishes either way, the flag never needs resetting. A test should press back in finished-run mode and check for one emission, and also call finish() without pressing back and check that the id is still published once.